The location screens are harder to read than they need to be because of poor names. A local holding the favourite's name is misspelled as "favourie", the map for a newly saved location is just called "temp", and many callback parameters carry placeholder names like arg0, arg1, i, bundle and googleM. A service method called getLocation actually starts a timer. I'd like these given clear, accurate names throughout, with no change in behaviour, so that anyone working on location saving, favourites or the map callbacks can follow the code without guessing.

The home fragment's code works, but its names hide what it does. In the loop that reads saved locations from JSON, the favourite's name goes into a local spelled favourie_name and then into the row map under TAG_FAVOURITE_NAME. The typo is harmless at runtime, but it makes a search for "favourite" miss that line, so I fix the spelling in both the declaration and the put.

The block that stores a newly chosen location builds a HashMap called temp. It fills in the address, the formatted latitude and longitude, the set-location flag and the favourite fields, and adds it to LocationList. Only after that does it bump id and put TAG_LOCATION_ID into the same map. That works because the list holds a reference to the map object, and the comment above the add explains this. The comment names the variable, so when I rename temp to newEntry I update the comment too. Otherwise it would point at a name that no longer exists. I keep the order of the add and the id put as it is, since this is only a naming pass.

The rest are callback parameters. They are arg1 in the dialog's onClick, googleM in onMapReady, arg0 in onCameraChange, onConnected and onConnectionSuspended, and i and bundle in onStatusChanged. I give them the names the platform documents use: which, map, cameraPosition, connectionHint, cause, status and extras. Parameter names don't take part in overriding, so the signatures stay compatible. I still check each body for a use of the old name. In onMapReady the body assigns the parameter to the googleMap field, so that assignment has to follow the rename. I also check that map doesn't clash with anything the anonymous OnMapReadyCallback can see. The JSON loop's local map lives in a different method, so it probably doesn't matter, but I'll confirm. None of the other renamed parameters appear to be read in their bodies.

I could add a few comments and leave the names alone. But comments next to arg0 still leave every reader translating in their head, and a misspelled identifier stays misspelled. Renaming is local, carries no behaviour risk, and the compiler catches any missed reference.

The same sweep covers sibling files. The LastLocation dialog's onClick gets which. The ad request there is called adRequest2 although it's the only one, so it becomes adRequest along with its loadAd call. In MyService, getLocation only logs "initializeTimerTask" and sets up a timer, so startTimer describes it honestly. That method is public, so I need to look for every caller across the project, not just onStartCommand, before renaming it.

Nothing observable should change. The build is the main check, since a missed reference fails to compile. Beyond that, a test around saving a location should confirm that the new entry still ends up in LocationList with the next id after the last one read. For example, stored ids 1, 2, 3 should give the new entry 4. The favourite flag and name should still round-trip through the saved JSON and be read back under TAG_FAVOURITE_NAME. The map camera and settings dialog should behave exactly as before.